MtopRouterHelper reads the bundled mtop_router.json asset through a reader that is never closed, on success or on failure. That leaks an asset stream and file handle each time routers are loaded. The reader should always be released once loading ends, whether it succeeds or not.

Right now the method builds a StringBuilder, opens "mtop_router.json" through the AssetManager from AdEngine's context, and wraps it in a BufferedReader over an InputStreamReader. It reads it line by line and returns cachedRouters from inside the try. On IOException it logs through LogHelper.error and falls through to return null. Nothing ever closes the reader, so the asset stream stays open on every path. That includes the early return inside the try.

I'm hoisting the reader declaration above the try with a null initial value and closing it in a finally block. The null check covers the case where manager.open throws before the reader exists. A close failure gets its own catch and is logged the same way, so it never overrides the successful return or escapes the method. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and the explicit finally works everywhere. Closing the BufferedReader also closes the wrapped stream. A test should check that the stream is closed after a normal read and also when reading throws.